The GraphQL operation classes, RemoveFriendMutation among them, declare rootField() as a plain member instead of implementing it from the operation interface. Generic code cannot reach each operation's root field through the shared contract, and some files do not resolve their helper references. Make every operation implement rootField() consistently.

RemoveFriendMutation implements o0_2<RemoveFriendMutation.Data> and exposes rootField(): q_2 returning ROOT_FIELD. Because the function lacks override, it is only a member of this class. Code that holds the operation through the interface cannot call it. If the interface already declares rootField, the class probably fails to compile, since a member with a matching signature must carry override. The other operation classes have the same problem, so I am fixing them all alike. A few, such as LeaderboardMoreEntriesForwardQuery and NgpLoginConfigurationQuery, also get their missing type argument on x0_2 and a_2.

I am marking rootField as override rather than renaming it or adding a separate accessor. The return type and ROOT_FIELD stay as they are. The file also calls serializeVariables and refers to Data, root and type helpers without importing them, so I am adding imports from the adapter, selections and type packages. I still need to check that those helper functions exist under those names. A test should call rootField() through an interface-typed reference and check that it returns the same ROOT_FIELD instance as before.